The teaching-tool tests lean on a separate static helper, Teaching, for things every screen test needs: opening a tool by id and title, reading the last toast, tapping inside a dialog, feeding back a picked picture and passing a result between activities. Some tests still drive Robolectric shadows and views by hand to type text or scroll a button into view. The tests should instead use the shared app test driver for all of these, so they read the same way and don't duplicate plumbing.

Right now TeachingToolsTest opens the 期中期末考试 tool with Teaching.open(app, 24, …) and the 获奖材料 tool with Teaching.open(app, 37, …). It then checks the 审核成功 toast with Teaching.toast(). The sibling tests follow the same pattern. MoralTest goes further and builds the album intent round trip itself: it grabs getNextStartedActivityForResult, checks ACTION_GET_CONTENT and calls receiveResult with a file Uri. ReviewTest casts to EditText and calls requestRectangleOnScreen so that the 未通过 button can be tapped. None of this is about the feature under test. It belongs to the harness, and spreading it across the Teaching helper and the individual tests makes every new tool test repeat it.

I'm putting these on the app driver, the object each test already holds. That gives openTool, tapInDialog, type, pickPicture and returnResult there. Toast reading stays static as AppRunner.toast(), since it doesn't depend on an app instance. A tidier static Teaching class would keep tests calling two entry points for the same concerns. The argument order changes to returnResult(next, select), receiver first, so the call site needs care.

In this file the change is mechanical. Each Teaching.open(app, id, title) becomes app.openTool(id, title), with the same ids and titles, and Teaching.toast() becomes AppRunner.toast(). The assertions on shown texts, the awardId and toolsId fields, and isFinishing stay as they are. Other test files need the same swap, and imports that become unused (Rect, View, EditText, Intent, Uri, File, ShadowActivity) should go. Once nothing references Teaching, it can probably be deleted, though its remaining uses still need a look. The existing assertions are what pin the behaviour: the tool must open to the same visible texts, and the toast must still read 审核成功.